SwitchItemBinding2 and the other binding base classes extend an unclear Y.q_2 type and take a Y.d_2 component. They should build on the standard androidx data binding base and component types, so the bindings work with the library and are readable to maintainers.

Right now SwitchItemBinding2 extends Y.q_2, and its constructor takes a Y.d_2 binding component. It calls super(1, _root, _bindingComponent). The 1 is the count of local fields the binding observes; the class comment ties it to the single field, id 0, that SwitchSettingsBinding observes. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, which means importing both.

ViewDataBinding's constructor takes its arguments in a different order: component, root, field count. So the call has to become super(_bindingComponent, _root, 1). The count must stay 1, because the subclass's field ids depend on it. The sibling bindings get the same treatment, each keeping its own count: RecyclerBinding 0, ChangeStatusBinding5 3, BannerBinding 1.

Any subclass or inflate helper that still passes a Y.d_2 probably needs a check. A test should confirm that SwitchSettingsBinding still reacts to changes in field 0.